The account dropdown on the login screen still calls the old helper names, `DensityUtil.dpToPx` and `ResourceHelper.getDrawable`. The SDK's density and resource helpers are being consolidated under a single naming scheme. This screen needs to match so it keeps compiling and behaves exactly as before.

In `AccountLoginActivity` the account popup is built lazily the first time it opens. Its width is `etEmail`'s width and its height is 100dp, converted by `DensityUtil.dpToPx`. Its transparent background comes from `ResourceHelper.getDrawable("yl_bg_transparent")`. Elsewhere in the SDK, for example `LoadingDialog` and the new dialogs, callers are moving to `DensityUtil.dp2px` and to `ResourceHelper` in place of `ResUtil`. So this call site should use the consolidated names: `dp2px` for the height, and `getDrawable3` for the background drawable.

I am only swapping names here. The lazy construction, the outside-touch and focus settings, and the `showAsDropDown` anchor all stay the same. I still need to check two things: that `dp2px` rounds the same way `dpToPx` did, and that `getDrawable3` resolves the same drawable by name. A quick check should confirm the popup still measures 100dp tall at several densities and shows a transparent background.